The capture side of view state saving still talks to the old image registration browser and the old registration helper class, while the restore side is being moved onto the consolidated registration browser and utility class. Capture and restore end up using two different entry points for the same registration data, which invites mismatched behaviour. Capture should use the same registration browser and helper as restore when it collects registrations and reads a series' frame of reference UID. Saved views should keep recording registrations exactly as before.

Today the view capture code gets its registration browser from SpatialRegistrationBrowser.getInstance() in two places. addRegistrations returns that instance. The main capture path calls hasRegistration on it. The pending-images loop walks getAllRegistrations() and adds an ImageReference, keyed by study and series UID, for each registration. The frame of reference UID for a series comes from RegistrationUtils.getFrameOfReferenceUID(files.first()). The state applier, which restores saved views, is moving off FramesOfReferenceListController and reference.RegistrationUtils onto RegistrationBrowser and REGUtilities from the util package. If capture stays on the older classes, the two halves of saving and restoring a view rely on different registration sources.

My plan is to point capture at the same pair: RegistrationBrowser for the singleton and REGUtilities for the frame of reference lookup. I want a straight swap, not an adapter that keeps the old browser as a wrapper around the new one. The calls capture makes are getInstance, hasRegistration and getAllRegistrations, so the return type of addRegistrations and the local variable in the capture method change along with it. The rest of that code, including the licence gating and the comment about forced versus non-forced registrations, stays untouched.

The lookup changes from files.first() to files.getImage(0). I take that to be the accessor the new helper expects from this image collection type, but I need to confirm that getImage(0) returns the same first image that first() did. I also need to check how it behaves when the collection is empty, because the old and new calls could fail in different ways there. The enclosing code probably only gets here with at least one file, and that still needs a look. Beyond this file, I need to search the project for any other references to SpatialRegistrationBrowser or the util RegistrationUtils, so that no caller is left pointing at a class that is going away.

A test should capture a view while one registration is active and check three things. The frame of reference UID recorded for the series should match what REGUtilities returns for its first image. hasRegistration should drive the modified flag as before. Every registration returned by getAllRegistrations should appear in the pending images with the right study and series UIDs. A round trip through the state applier should then reopen the registration by its reference series UID, which confirms that capture and restore agree.